The history-notification toggle builds its updated config through a helper whose name is hard to read. That makes the settings code harder to follow. The call should read as an ordinary "copy with changes", in line with the clearer naming going into the other settings screens, and the toggle should behave exactly as before.

Today SettingToggleAction builds the new HistoryConfig by calling HistoryConfig.copy$default. It passes the current state value and the new boolean, leaves the other three arguments null, and passes the literal 14. It stores the result in enabledState, then saves it with IslandHelpers.saveNotificationConfig, and only does so when the value is false or checkNotificationReadAccess passes. Nothing about that flow is wrong. The problem is the odd helper name. The neighbouring cleanup renames fields such as displayDuration to displayDurationMillis and targetText to clickTargetName, and this call should follow the same readable style, so I am moving it to HistoryConfig.copy.

I keep every argument exactly as it is, including the 14. That value probably marks which fields come over unchanged from the current config, and changing it would change what gets saved. I could leave a forwarding alias under the old name, but two names for one operation is the confusion I am trying to remove. IslandToggleAction2 makes the same call in case 22 and has to be switched in the same step, or it will no longer resolve. A test should check two things. When access is granted, turning the toggle on updates only the enabled flag, leaves the other fields untouched, and sets the state before the save. Turning it off skips the access check.